When saving a card preview to the gallery, the app shows its follow-up dialog even if the image was never saved. That happens when the file can't be found or when the media store rejects the insert. The user should only see that dialog after the image has actually been stored, so they aren't told a failed save succeeded.

Right now CardPreviewActivity calls MediaStore.Images.Media.insertImage with the file path and name, and ignores what it returns. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The only error handling is a catch for FileNotFoundException, which prints the stack trace and then falls through. Either way execution reaches the AlertDialog.Builder below, so the dialog appears no matter what happened. insertImage signals failure by returning null rather than throwing, and the code never checks that.

I'll keep the returned URL. If it is null, I'll return before the scanner broadcast and before the dialog. I'll also add a return in the catch block, so a missing file stops the flow the same way. A bare return stays within the method's existing structure and doesn't change the dialog code. Other exceptions that insertImage can throw are still not caught here. A test should make insertImage return null, and separately make the file missing, and check that neither the broadcast nor the dialog happens. It should also check that a successful insert still shows the dialog.